The test helpers keep their own copies of the same setup code. The editor tests build and store a saved note by hand, and several test classes each write a solid-colour PNG in their own way. These copies can drift apart from one another. All tests should set up notes and pictures through one shared place.

Right now `savedNote` in EditorSteps does all the work itself. It looks up the category and, if it is missing, saves a new `Category(category, 0, 5)` and reloads `QuoteCache`. Then it fills in a `Note`, turns each tag name into a `Label` using the note's safe colour index, inserts the note through `db().insertNote`, and reads it back. HomeSteps already has `saveNote`, which the other test classes use. Having two ways to store a note means a note made in the editor tests can differ from one made in the home tests. I will make `savedNote` call `HomeSteps.saveNote(text, null, category, tags, false)` and drop the `Label` and `QuoteCache` imports, which nothing else in this file uses.

First I need to check that `HomeSteps.saveNote` does what the doc comment on `savedNote` promises. It should create the category when it is missing, add labels for the tags, accept null tags, and return the note as stored with its id set. The null second argument is probably the author.

In the same pass, the PNG-writing code copied into the picture, single-note and share tests moves into HomeSteps. The existing callers of `savedNote`, such as the `noteWithPicture` helper, should keep their `savedNote` calls as they are.